In IntelligentAdapter, some local variables have numbered names that don't say what they hold. The ViewHolder is called holder1, and the formatted selected size is formatSize2, which sits next to formatSize for the total. The sibling presenters have the same problem with totalSize2 and totalSize3. The names should say what the values mean so the size-text code is easier to read and harder to misuse, with no change in behaviour.

In the child view holder factory, holder1 is the only holder created. It is stored in sharedHolder when the view type is ITEM_TYPE_AD or ITEM_TYPE_AD2, and then returned. The numeric suffix suggests there is a second holder somewhere, but there isn't, so holder is enough. In the header binding, formatSize comes from totalSize and formatSize2 from selectSize. The built string puts the selected size first and then "/" plus the total. Because the two names differ only by a digit, it is easy to swap them when the span logic changes. Calling the second one selectedSize makes it obvious which value goes before the slash. The presenters are getting the same cleanup (stagesTotalSize, categoriesTotalSize), so this file should match them.

This is a pure rename of locals. Nothing outside the function refers to these names, and nothing they are passed to changes. I'm keeping the existing nullable type and the !! on the holder to keep behaviour identical, even though they look unnecessary. Cleaning that up can be separate work. The sizeText formula, the indexOf/length span bounds and totalSizeText all stay as they are. No new test is needed. The existing adapter rendering should still show "selected/total" with the same units, and AD view types should still set sharedHolder.